Two shared number helpers on GameCanvas have names that mislead anyone reading the callers. The one that turns an int into its string form is called `clampValue`, but it does no clamping: it only returns the number as text. The one that applies an operation code to a count is called `evalCondition`, but it evaluates no condition: code 0 adds, 1 subtracts, any other code sets. Readers of inventory, talent and reward code may wrongly assume values are bounded or tested. Both helpers need names that say what they do, with behaviour left exactly as it is.

Right now `GameCanvas.clampValue(int)` is documented as "A number kept as a string" and simply returns `Integer.toString(value)`, with no lower or upper limit. `evalCondition(current, op, v)` returns `current + v` for op 0. Its doc comment says op 1 takes v away and any other op sets v, and the shared-helpers test agrees: 5 with op 0 and 2 gives 7, op 1 gives 3, op 2 gives 2. Callers everywhere lean on these names. In TalentNode, node text, attribute codes, param codes, extra codes, cost and duration all go through `clampValue`. The count-merging branch parses `found.text`, combines it through `evalCondition`, and writes the result back as a string, and a comment there names `evalCondition` too.

The problem is purely the names. "Clamp" suggests that stored counts such as gold labels, `multiVipBossNum` or item stacks are bounded, when negative values pass straight through. The test shows this on purpose: -1234 round-trips through `parseCount`. "Condition" suggests a comparison that returns a flag. I considered making `clampValue` live up to its name by adding real bounds, but that would change saved values and the round-trip behaviour. I also considered calling `Integer.toString` directly at every call site, but that would scatter the "numbers kept as strings" convention across the code. Renaming both helpers to names that describe their real behaviour keeps that convention in one place and changes nothing at runtime. I'll call the first `numberText` and the second `applyCountOp`.

The rename has to reach every caller. In this file that means the three node-creation paths, the merge path and its comment, `setCost`, `setDuration`, and the three code-array builders. Elsewhere it means RewardItem's VIGOR case, StageController's status text, Sprite's text setters, WonderlandPanel's drop text and seed text, and GameCanvas's own uses: `addOrSubString`, `calcString`, the level total, `giveItem` and `applyPayload`. The checkin and mail tests also reset gold with the helper. I still need to search the whole project for any remaining references, including other comments, before I'm done.

There are no behavioural edge cases, because the method bodies stay the same. Negative numbers still pass through unchanged, `parseCount(null)` still gives 0, and `applyCountOp` keeps its three branches. The shared-helpers test should switch to the new names and keep pinning the -1234 round trip and the 7, 3 and 2 results for ops 0, 1 and 2. That way any accidental change in behaviour during the rename shows up straight away.